The device list adapter holds its layout inflater in a misspelled field, `inflator`, and its constructor takes a cryptically named `lfi` parameter. Similar terse or misleading local names appear in other screens too. We want these identifiers to be clear and consistently spelled, so readers can follow the code more easily. Behaviour must not change.

Right now `DeviceListAdapter` keeps the `LayoutInflater` it gets in the constructor in a private field named `inflator`. The constructor parameter is `lfi`, and `onCreateViewHolder` calls `inflator.inflate(R.layout.item_devicelist, null)`. The misspelling and the abbreviation don't affect behaviour, but they make the class harder to read and search. I'll rename the field to `inflater` and name the constructor parameter `inflater` as well. Because the parameter then shadows the field, the assignment has to be `this.inflater = inflater`. I prefer that over a second abbreviation, since it's the standard Java idiom.

Both renames are private to the class. The field is private, and the parameter name isn't part of the constructor's signature, so callers still compile unchanged. I'm still tidying the caller in `DeviceListView`, where the local `lfi` becomes `inflater`, and doing similar cleanups elsewhere, such as `tb` to `lblPackage` and `id` to `inputDialog`. Every use inside the anonymous listeners has to be renamed together. `onCreateViewHolder` still inflates without a parent and sets the layout params afterwards, so there's no new behaviour for a test to pin down. The existing build plus a quick check that the device list still renders is enough.